The like request helper in the companion of NewLinkDetailsActivity can only be reached through the companion object from Java, and there is no shared zero default value available on the activity. Java callers need to invoke it as a plain static method, and a default value constant should be exposed for reuse.

Today requestLike lives in the companion object of NewLinkDetailsActivity. It casts the activity's presenter to ExplorePresenter and calls fetchLike with the link detail's id. From Kotlin it reads like a static call, but Java sees it only as an instance method on the Companion, so Java code has to write NewLinkDetailsActivity.Companion.requestLike. Annotating it with @JvmStatic makes the compiler also emit a real static method on the activity class. I prefer that to moving the helper into a top-level function, because Kotlin call sites stay the same and the existing companion shape is kept. Its behaviour, including the cast to ExplorePresenter that the doc comment explains, stays exactly as it is.

Next to it I add a public const defaultValue of 0 in the same companion. As a const it compiles to a static final field that Java can read without extra annotations. The callers in other files that will use the static method or the constant probably need updating, and that still needs a check. A test should confirm that requestLike is reachable statically from Java and still reaches fetchLike with the link detail's id, and that defaultValue reads as 0.